The `AppRemPersonMService` contract says applicants are looked up by cell phone and email. The lookup we actually need identifies a unique person by name and phone. Today the interface documents and names the wrong keys, so callers pass email where a name belongs and the documentation misleads readers. Please make both single-person lookups, and their docs, take name and phone.

Today `queryOne(String cellPhone, String email)` and `queryWithIsExistInnerPerson(String cellPhone, String email)` declare phone and email as the matching keys. The class-level Javadoc repeats that, and so do the Chinese method comments (电话号码、邮箱). The requirement is that name plus phone identifies the unique person. I'll rename the parameters to `name` and `phone`, in that order, and rewrite the class doc and both method comments to say 姓名、电话号码. The signatures keep the same arity and types, both `String, String`, so nothing outside this file breaks at compile time. The same sameness is also the danger: every caller that passes (cellPhone, email) will still compile while now feeding a phone into the name slot. I could add new methods and deprecate the old ones instead, but the overloads would clash on identical signatures, so renaming in place is the only clean option.

That leaves follow-up work. Each implementation needs to change its query filter from phone/email fields to name/phone fields. Each call site needs its argument order checked by hand. The `queryOne(Object id)` overload and the Pair layout (internal-employee flag on the left, apprem_person on the right) stay as they are. Tests should pin down that a matching name and phone returns the single record. They should also check that a correct phone with a different name does not match, and that the inner-person flag is still computed for the record that is found.